The calendar screen identifies the memo-creation result with a bare number, 1019. That number appears once in the call that starts memo creation and again in the check in onActivityResult. Other screens do the same: the memo reminder screen uses 1004, and a calendar item opening a dynamic's detail uses 1017. If one copy is changed or mistyped, the calendar silently stops reloading after a memo is saved. Request codes should be defined once, with readable names, and shared by both sides of each request/result pair.

Today CalendarActivity opens CreateMemoActivity through ActivitysManager.start with the literal 1019. In onActivityResult it calls initData when the request code is 1019 and the result is RESULT_OK. The only thing keeping the two literals in step is a comment. CreateMemoActivity has the same pattern with 1004 for TaskRemindActivity, and CalendarItem passes 1017 when it starts DynamicDetailActivity. I'll put named constants in a shared RequestCode class under common.constant: CREATE_MEMO, TASK_REMIND and DYNAMIC_DETAIL. Both the start call and the result check will reference the same name. I could have added a private static field in each activity, but one shared class makes clashes between screens easier to spot, and CalendarItem's code crosses class boundaries anyway.

The constants must keep their current values, so behaviour doesn't change. The 1008 check in CalendarActivity is left alone for now. I still need to find what starts that request before I give it a name. Whatever receives the 1017 result probably needs the same conversion, which needs a look. The old comments that cite raw numbers, such as "1004 must match", should be updated or dropped. A test should confirm that a RESULT_OK return for CREATE_MEMO still triggers initData, and that each constant equals its previous literal value.